The network callbacks for fetching the promotion amount still implement the unclear b.d.e.f interface, override the bare methods a and b, and call t.w.u_2.Y0 on the next button. It is hard to tell what any of this does. The callbacks should read as ordinary listeners of the networking library, with named success and error handlers and a clearly named view helper, and behave exactly as they do now.

Right now AmountResponseCallback implements b.d.e.f. Its b(JSONObject) override puts the response's "Amount" string into txtAmont and then passes nextBtn to t.w.u_2.Y0. Its a(b.d.c.a) override only changes the amount view; going by the class comment it sets it to "00", and it leaves nextBtn as it is. Nothing about these names says they are a JSON object request listener with onResponse and onError, or that Y0 makes a button visible. The sibling callbacks (AmountCallback, PaymentUrlCallback, PaymentUrlCallback2, PaymentStatusCallback2, DeleteCommunityCallback) have the same problem. So I'm moving all of them to JSONObjectRequestListener with onResponse and onError(ANError), and replacing Y0 with ViewUtils.show. I'm not adding a wrapper around the old interface, because that would leave the unclear names in place.

The mapping has to be exact. b becomes onResponse, a becomes onError, and b.d.c.a becomes ANError. If ViewUtils.show does something other than what Y0 did, the button visibility changes, so I still need to check that helper. The catch block that rethrows stays as it is, so a missing "Amount" still skips the nextBtn step. The request construction in PaymentStatusCallback2 moves to ANRequest in the same pass, and other callers probably need a look too. A test should check three things: a valid response sets the amount and shows nextBtn, an error sets "00" without touching nextBtn, and a response without "Amount" leaves nextBtn untouched.